The list of blocks that rest on the block beneath them has three wrong entries. Planted carrots are not recognised at all, because the list names the carrot item rather than the crop block. Spore blossoms and hanging roots are listed as sitting on the floor, but both hang from the block above them. Spore blossom is also already in the hanging-block list. So anything that depends on knowing what a block is attached to mishandles these three. Carrot crops should count as floor-supported, and spore blossoms and hanging roots should count only as hanging from above.

`FLOOR_SUPPORT` is meant to hold blocks that depend on the block they sit on. A later set holds the blocks that hang from something, such as chains, lanterns, glow lichen and the vine families. The floor set lists `Material.CARROT`. That is the item form. A planted carrot's block type is `CARROTS`, just as the other crops are listed as `WHEAT`, `POTATOES` and `BEETROOTS`. A membership check against a placed carrot crop therefore never matches, so carrot crops are treated as free-standing.

`SPORE_BLOSSOM` sits in both sets, and `HANGING_ROOTS` sits only in the floor set. Both attach to the underside of a block. Putting `SPORE_BLOSSOM` in two sets does not break `Set.of`, because each set is built separately. It does mean a caller that checks the floor set first would classify the blossom wrongly. The clean fix is to drop both from the floor set and make sure both are in the hanging set. `SPORE_BLOSSOM` is already there, so only `HANGING_ROOTS` needs adding. I keep the sets disjoint rather than adding priority logic at the call sites, because each block has exactly one direction of support. `ROOTED_DIRT` and `MOSS_BLOCK` stay in the floor set, since this fix doesn't involve them.

Callers of these sets probably don't need to change, but I still need to check how they choose between floor and ceiling checks. A test should check four things. `CARROTS` is in the floor set and `CARROT` is not. `SPORE_BLOSSOM` and `HANGING_ROOTS` appear only in the hanging set. No material appears in both sets. A scan of the sets for item-only materials would be cheap and would catch the next mistake like the carrot one.